AppsAdapter, the adapter for the app rows in the exit-app screen, is harder to read than it should be. It declares locals that are never used, such as the unused companion reference. It copies fields into temporaries only to pass them straight on. It wraps the Glide request chain in redundant RequestBuilder casts. The other adapters, dialogs and activities are getting the same cleanup, and this class should match them. Behaviour has to stay exactly the same: which rows are created, how thumbnails load and are rounded, and how clicks are handled.

In onCreateViewHolder, the branch for R.layout.exit_app_apps_item fetches AppItemHolder.companion and never uses it. It also copies onItemClick into a local function1, and that local's only use is being handed to the AppItemHolder constructor. In onBindViewHolder, the thumbnail load casts to RequestBuilder twice: once around the whole chain and once after placeholder. In the holder's constructor, this.itemView is copied into a local before the listener is set, and the ItemClick instance goes through a separately declared final variable first. None of these adds anything. They just make the flow harder to follow.

I'll delete the unused companion local and pass onItemClick to the constructor directly. The inner RequestBuilder casts go, and the result still goes into the same RequestBuilder variable, so load.into(...) stays as it is. Since the result is typed as RequestBuilder here, the RequestBuilder import probably has to stay in this file, unlike in ThemePageAdapter. In the holder I'll call setOnClickListener on the inherited itemView field and build the ItemClick inline inside the FunctionClickListener. I'm not folding the Glide chain any further, and I'm not turning the local ItemClick class into a lambda. Either would change more than tidying, and the sibling classes keep the same shape.

There are a few edge cases to keep. The null check on onClick still decides whether a listener is attached at all, so with a null callback the row still ignores clicks. The view lookups, with i set before each one, still decide which missing id the error reports. The cast of the root to RatioFrameLayout stays. The corner radius is still read on every bind and passed to CornerRadiusTransformation. Dropping the casts on the Glide chain relies on the builder methods returning a type that still fits the RequestBuilder variable. The compiler will check that.

Nothing outside this class depends on these locals, so no callers need to change. A test should confirm four things: the exit_app_apps_item view type yields an AppItemHolder that reports clicks to the adapter's callback with the bound item; a null callback leaves the row without a click listener; binding loads the thumbnail with the placeholder and the rounded-corner transform; and a layout missing nameTV still fails with that id named.